The stop point list adapter still reaches the city configuration and the measurement system through the activity's `activityHelper` field. Across the activities, that helper object is being renamed to `appPreferences`, the header bar field to `headerBar`, and `MenuItem2` to `MenuButton`. The adapter must follow the rename so the project compiles. Showing lines per stop and formatting distances in decimal or imperial units should behave exactly as they do today.

The adapter reads two things from its owning list activity through `list.activityHelper`. The first is whether the selected city's "StopList" section has a "DisplayStopPointLines" attribute; lines are shown only when that value parses as "true". The second is the measurement system. For system 0 the unit is the decimal string and the distance is truncated to an int. For any other system it multiplies by 5280 before truncating. The activities now expose the same object as `appPreferences`, as in StopPointList, StopPointDetails and ParkItemAdapter. Once that field is renamed in the shared base, `list.activityHelper` no longer resolves, so the adapter breaks.

I am only renaming the accessor path at each use. I could cache the city section or the measurement system in a local variable to avoid repeated lookups, but that changes structure in what is meant to be a mechanical rename, so I'll leave it. The existing calls are kept as they are: `findSectionByName("StopList")` is dereferenced without a null check here, and `getMeasurementSystem()` is still called twice. Other adapters and activities that touch the old name probably still need the same treatment, so I'll search the project for leftover `activityHelper` references. A test should confirm that lines are hidden when the attribute is absent, and that a distance of 0.5 under a non-zero system formats as 2640 with the imperial unit.